Logging and analytics calls in this code go through older entry points such as Analytics.log with Analytics.Event and AppLogger.log. Other screens call them differently. Move this view model onto the same analytics and app-logging calls the rest of the codebase is adopting, so tracking and log output stay uniform.

PasswordOtpViewModel makes two instrumentation calls. showInvalidOtpError reports OM_FINAL_PASSWORD_TMP_INVALID through Analytics.log using Analytics.Event. The success branch logs "INVEST", "received" through AppLogger.log before trackEvent and the LegacyAuthAction dispatch. Other classes are moving to Analytics.logEvent with Analytics.AnalyticsEvent and to level-specific AppLogger methods. LoanOfferDetailsViewModel and RateUsAccountant are examples. If this file stays on the old forms, it keeps depending on entry points that are being retired. The compile break probably happens if those go away.

I keep the edit narrow. I change the call names and the event enum type and nothing else. The event constant, the tag and the message text stay as they are. The success-without-data path stays as it is and still triggers nothing. logInfo is the obvious match for a plain "received" message. I still need to confirm that OM_FINAL_PASSWORD_TMP_INVALID exists under AnalyticsEvent. A test should check that an invalid OTP still sends that same event, and that a success with data still tracks and dispatches exactly once.